Menu links that toggle a sidebar or an element's visibility should produce a plain javascript href. For example, {menulink:toggleSidebar|sidebar=left} should yield javascript:void(Visibility.toggleSidebar('leftSidebar'));. At the moment the macro treats these like ordinary page links and appends an XSRF token to them. That breaks the javascript call, so the toggle links do not work.

MenuLinkMacro appends an XSRF token to every link type except those in TOKEN_EXCLUSIONS. Today that list covers editinword, tinyurl, fav-menu, watch-menu, history, custom and notationguide. The toggle types are not on it, so their javascript: hrefs probably get a token query string tacked onto the end, which corrupts the expression. A token is meaningless for a client-side toggle anyway, since no request reaches the server. The existing exclusion list is the mechanism the code already provides for exactly this case, so I'll add togglevisibility and togglesidebar to it. Special-casing javascript: URLs somewhere in the href builder would be a second, parallel rule.

The entries are lowercase while the macro is written as toggleSidebar, so I still need to confirm the link type is lowercased before the lookup. For the test, I'll extend the existing menuLinksFollowPermissionsAndSubstitute case with a toggleSidebar link using sidebar=left. It should assert the exact href javascript:void(Visibility.toggleSidebar('leftSidebar'));, so any appended token would make it fail.